The video receiver on port 20350 only plays streams from one camera's unusual framing. It drops 14 bytes from every RTP packet, so standard single-NAL-unit packets lose their NAL header and first payload byte. It never adds Annex B start codes. It never restores the NAL header of a fragmented unit. It also recognises FU-A packets and their end marker only by exact byte values, which breaks whenever the NRI or type bits are set. Standard RFC 6184 streams (SPS/PPS as single NAL units, slices as FU-A fragments) should reach the decoder as complete Annex B units, so that ordinary encoders play.

Today RtpPlayer copies each datagram and strips the first 14 bytes without looking at the packet type, then appends what is left to nalUnitBuffer. It flushes to the decoder when byte 12 is not exactly 0x1c, or when byte 12 is 0x1c and byte 13 is exactly 0x40. That only works if the sender puts the start code and NAL header inside the fragment body and keeps NRI at zero. A real FU-A indicator such as 0x7C (NRI 3, type 28) is treated as a single NAL unit, and an end header such as 0x45 is never taken as an end. A real single NAL unit packet is cut at the wrong place and loses its header.

I'll decide the payload layout from the packet type, which is the low five bits of byte 12, so NRI and F no longer matter. A single NAL unit becomes the start code followed by everything from byte 12. An FU-A start fragment, marked by the start bit 0x80 in byte 13, becomes the start code, then a header rebuilt from the indicator's top three bits and the FU header's type bits, then the body from byte 14. Middle and end fragments add only their body. The flush test also needs masks: it flushes when the end bit 0x40 is set on an FU-A, or when the packet is not an FU-A. The overflow handling stays as it is. The start code is kept as a constant so both paths share it.

The flush condition reads byte 13 even for single-NAL packets, so the guard before this point still needs a check that it rejects datagrams that are too short. LROUdpVideoTool has the same framing bug and needs the identical change so the two receivers agree. Its existing test sent the old camera-style fragments, so it has to be rewritten. The test should send an SPS as a single NAL unit, an IDR split into three FU-A fragments with indicator 0x7C and FU headers 0x85, 0x05 and 0x45, and then a slice. It should expect exactly three frames, each a start code followed by the original NAL unit.